The armour and item tick procedures wrap literal durations and amplifiers in redundant (int) casts, and in places cast effects that are already MobEffect values. This clutter makes the effect calls harder to read. The calls should be tidied with no change in behaviour.

In the Nihonium helmet tick procedure, the full-set branch applies Speed, Haste and Luck. Each is 60 ticks at amplifier 0 with both boolean flags false, and every argument is written as (int) 60 and (int) 0. Those literals are already ints, so the casts do nothing. They only make these calls look different from hand-written code. I'll drop them and keep the same values, the same flags and the same isClientSide guard. The behaviour stays identical, and the comment about the effect running out after a piece comes off still holds.

The same clean-up belongs in the sibling procedures. That includes Osmium, where the negative jump amplifier -2 has to stay intact, and the Ozone brick procedure. In the fire-infused helmet procedure, the (MobEffect) cast on HEATED_UP.get() probably goes too, along with its import. I'll check the other procedures for the same pattern. No new test is needed beyond a compile check, because the effect arguments keep their values.